The decoder's handling of two device replies has no unit tests. Sport history replies (command 0x1B) carry either a record count or an individual record with steps, calories and distance. Time-format replies (command 0x18) must decode as a time-format result, not be mistaken for another setting such as do-not-disturb. Either could break silently and corrupt synced sport data or settings state. I want tests that pin down both decodings using realistic reply bytes, so later changes to the parsing are caught.

The test class already drives the parser through a `decode` helper that takes raw reply bytes and returns a bean, and checks ECG and other health types that way. Sport history and time-format replies have no tests. I am only adding tests here. The parsing code stays as it is, so these tests record what it produces today, and they should pass against it without changes.

For sport history I want both reply shapes under the same command byte, 0x1B. Sub-type 0x02 should give a `HealthSportBean` typed `ManHealthType.HistoryNum` with a sum of 20. Sub-type 0x01 should give a `HistoryData` record numbered 19 (the 0x13 byte), with 5000 steps, 40000 calories and a distance of 3000, which is the trailing 0x0B 0xB8. The numbers are chosen so that a byte-order or offset slip lands on a visibly wrong value. I also want the record to be the second-to-last of a 20-record run, to match how a sync loop walks the history. I still need to confirm that the getters `getSum`, `getNumber`, `getStep`, `getCalories` and `getDistance` exist on the bean under those names.

For time format, the risk is that an 0x18 reply gets classified as some other setting. So one test asserts two things. The payload 1, 0 must come back as a `WriteTimeFormatBean` whose `isTimeFormat()` is true. The payload 0, 1 under the same command must not be claimed by any specific handler and should fall through to `ManOtherBean`. This boundary is the thing to guard: a first byte of 1 means time format, anything else is not. I need two new imports, `HealthSportBean` and `WriteTimeFormatBean`. I should check that `assertTrue` and `ManOtherBean` are already imported in this class.